When a DTP input clause spans several lines, the last token on one line and the first token on the next get glued into a single token unless the author adds trailing or leading whitespace. Line breaks should separate tokens, so clauses can be wrapped freely without this hidden pitfall.

Today the reader in DTPReader strips any comment starting at '#' and appends each line to the buffer with nothing in between. It then splits off every complete clause ending in '^'. A clause written across lines, such as one ending "A" followed by a line beginning "B", becomes "AB" in the buffer and is tokenized wrongly. The existing comment even documents this trap. The fix is to append a space after each line, so a newline acts as whitespace. Trimming each line instead would still glue tokens, and inserting a newline character is only an option if the tokenizer treats it as whitespace, which I would need to check. A plain space is the simplest choice.

For edge cases, a line that held only a comment now contributes a single space, which is harmless. Clause text will probably carry extra leading or trailing spaces after the split on '^', so the clause parsing should tolerate surrounding whitespace; I still need to confirm that. A test should feed a clause split across two lines with no spaces at the break and check that it yields two distinct tokens. It should also check that a '#' comment at the end of the first line does not merge its neighbours.